In the legal cost calculator, typing only "." into the subject matter amount leaves the Calculate button in whatever state it was in. The button can then be enabled even though "." is not a number yet. While the amount is a lone ".", calculating should be off, and it should come back once a digit follows.

The amount field's afterTextChanged returns early when the text is exactly ".", because the input filter lets that through and it cannot be parsed. The early return keeps the earlier Chinese reading, which is fine, but it also skips any update to btnCalculate. So if the field held "5" and the user edits it down to ".", the button stays enabled. The code that refreshes the button state further down sets it from editSubjectMatterValue.text.isNotEmpty() or layoutSubjectMatter.isGone, and a lone "." counts as not empty there too.

I want to switch the button off inside the early-return branch and leave the Chinese reading alone. I also want the refresh condition to treat "." like an empty field, so both paths agree. The non-empty branch that does BigDecimal(text) gets the same "." guard as a defensive check, since BigDecimal throws on ".". When the subject matter row is gone, the button still stays enabled. A test should type "5", then go to ".", and check that the button is disabled and the Chinese reading is unchanged. Typing ".5" afterwards should enable it again.